The prescription approve call still sends the older ApproveDTO, while the other approve endpoints send ApproveDisapproveDTO. Prescription approvals and disapprovals should use the same request type as those endpoints, so every approve call builds and sends one shared DTO.

Right now PrescriptionService.approvePrescription takes an ApproveDTO body, and PrescriptionApproveTask builds an ApproveDTO, sets the id and isApproved, and passes it in. The same call handles both approve and disapprove through the isApproved flag, so it should use the shared ApproveDisapproveDTO. I could keep ApproveDTO here and convert at the call site, but that keeps two nearly identical request types. Changing the parameter type in the interface is simpler, and the compiler then flags every caller that still passes the old type.

PrescriptionApproveTask, QuavoLorApi and QuavoLorApprover all change together. I still need to check that ApproveDisapproveDTO has setId and setIsApproved and serializes them under the same JSON names. If it does not, the backend could silently miss a false value on disapprove. The Javadoc in QuavoLorApi still says that endpoint posts ApproveDTO, and that text will be stale and needs fixing. A test should pin the serialized request body for both isApproved true and false.